The device detail screen misbehaves in several ways. If the screen is stopped while the switch guard timeout is pending, that timeout is dropped and never processed. When the device status alternates between "lack" (lack water) and "clean" (needs cleaning), the blink for the state that comes back can stop, because its timer was cancelled and is never started again. A status reply with a null delay makes the title update throw. Leaving the screen also leaves several timers running and keeps a protect reference tied to the activity. All of this should be fixed.

In handleMessage, once isActivityOpen is false, every message is thrown away and only lackWaterTimer is cancelled. That includes message 12, which I treat as the switch guard timeout. If the user toggles the switch and then leaves the screen before that timeout arrives, whatever state the timeout should reset is probably never reset. I keep the early return for everything else and let only msg.what 12 through. Reopening the whole handler after stop would let UI updates run on a stopped activity, and I do not want that.

The two blink branches each use a "first" flag so that only one timer starts while identical replies keep coming. The lack branch cancels cleanWaterTimer but leaves isCleanFirst false. The clean branch does the same with lackWaterTimer and isLackFirst. Today only "open" and "close" set the flags back. So with lack, then clean, then lack, the second lack sees isLackFirst still false and starts no timer, and the earlier lack timer has already been cancelled. The indicator freezes. The simplest fix is for each branch to set the other state's flag back to true right where it cancels that state's timer. I also update the comments so they name the branches that now reset each flag.

In the status handling path without a delay, showTitle gets delay directly. The existing comment already says null makes showTitle throw and an empty string counts down zero ms. So I pass an empty string when delay is null, and showTitle itself stays untouched. The null and empty cases then behave the same.

The teardown method that already cancels checkStatusTimer leaves mTimer, cleanWaterTimer, lackWaterTimer and timeroutTimer running. Those TimerTasks can keep posting to the handler after the screen is gone. I cancel each one there, with null checks, because any of them may never have been created. device_protect is cleared only when its context is this activity, so that a reference set up by some other owner is left alone. Whether device_protect is static or shared still needs a look. If this teardown runs in onStop, timeroutTimer might be the thing that posts message 12. In that case cancelling it could undo the handleMessage exemption, and I need to check how the two fit together.

Tests should cover these cases. Send message 12 after stop and check that it is processed, while other message codes are still ignored. Run lack, clean, lack (and the reverse order) and check that a blink timer is running at the end each time. Call the status path with a null delay and check that nothing throws and the countdown is zero. Run teardown and check that all the timers are cancelled and that device_protect is nulled only when its context matches.